The app defines its own toolbar and fragment base classes, AppToolbar and BaseFragment. Screens such as the asset edit screen use them instead of the platform android.widget.Toolbar and android.app.Fragment. These wrappers should go, so that every activity and fragment works directly with the standard platform types. That means less custom code to keep up and fewer places where behaviour can drift.

Right now AssetEditActivity holds its content fragment as a BaseFragment. In onCreate it looks up toolbar_assets_edit as an AppToolbar and hands that to setupToolbar. The edit fragments it hosts, EditCabinetFragment and StreetlightEditFragment, are moving to extend android.app.Fragment. So the field should be typed as plain Fragment, and the toolbar lookup should use android.widget.Toolbar. Both need their imports. I'm changing the declared types rather than adding casts. Casting to the old wrappers would keep the dependency alive, and I want to drop it.

The same substitution has to happen across the other activities and fragments: ProjectListActivity, AboutActivity, the barcode and scan activities, PermissionActivity, and the list and lamp type fragments. Several things still need a look. setupToolbar in GuardedActivity or BaseActivity has to accept a Toolbar. Any BaseFragment method that is called on contentFragment, for example from dispatchPermissionResult, has to exist on Fragment or be reached another way. The layout XML probably still declares AppToolbar and should switch to Toolbar. A test should open the edit screen for each asset type and check that the toolbar and the right fragment appear and survive recreation.